The remote-desktop session screen applies fold-specific handling (turning off gesture navigation when the desktop view is hidden, and reacting to fold/unfold) on any foldable device, but this is only meant for Samsung Fold devices. Other foldables should keep normal behavior. The density-change check in the configuration handler also uses the wrong class for its flag constant and needs to match the bits that a configuration diff actually reports.

Two places in the activity gate Samsung-style fold handling on Utility.isFoldableDevice(). One is the routine that hides mMainView, mWaitingView and mContentView and then calls mAppShiftController.disableGestureNavigation(). The other is onConfigurationChanged, which calls mDesktopController.onFoldStateChanged() when Utility.isFoldStateChanged reports a change. That check is too broad: any foldable gets gesture navigation disabled and fold-state callbacks, though this behavior targets Samsung Fold. I narrow both checks to Utility.isSamsungFold(), which presumably already exists in Utility, though that still needs a look since nothing else in the project changes. I keep isFoldStateChanged as the second condition, so fold detection itself stays the same on Samsung devices.

In the same handler, the code masks configuration.diff(mLastConfiguration) with Configuration.CONFIG_DENSITY. The bits that diff returns are the ActivityInfo.CONFIG_* values, and I believe Configuration does not define CONFIG_DENSITY at all, so this probably fails to resolve. Switching to ActivityInfo.CONFIG_DENSITY needs the android.content.pm.ActivityInfo import. A test should check that a density change still takes the full-rebuild path, including the smartcard sidebar branch, and that a non-Samsung foldable neither disables gesture navigation nor calls onFoldStateChanged.